The three click-listener setters on TitleBar name their parameter `OnClickListener`, which is the same as the type name and breaks Java's lowerCamelCase convention for parameters. That makes the code and its IDE hints confusing to read. The parameter should get a conventional lowercase name, with no change in behavior.

Right now `setBackBtnOnClickListenter`, `setRightTitleTextOnClickListenter` and `setRightTitleIconOnClickListenter` each take a `View.OnClickListener` parameter whose name is `OnClickListener`. Each one passes that argument straight to `setOnClickListener` on `mBackBtn`, `mRightTitleText` or `rightTitleIcon`. The code compiles, but a parameter sharing the nested type's simple name looks like a type reference when you read it. It also shows up oddly in generated docs and parameter hints. I'll rename it to `listener` in all three methods.

Parameter names aren't part of the Java signature, so callers aren't affected. I'm leaving the misspelled "Listenter" in the method names alone, because fixing it would be an API change and callers would have to be updated. The javadoc on the back-button setter says a later call replaces the earlier listener and that passing null removes it. Both still hold, since each method still just delegates to `setOnClickListener`. Behavior doesn't change, so no new test is needed; the existing build and any click tests are enough.